The envelope-building code calls helper methods on the symmetric crypto utilities through single-letter names such as `a` and `b`. Because they are overloaded, a reader cannot tell at a call site whether it generates a key, generates an IV, performs symmetric encryption, or performs an RSA/SM2 key encryption. That makes the envelope code hard to review and easy to break. The helpers should have descriptive names that say what each one does, and every caller should use them, with no change in behaviour.

Today `EnvelopeBuilder` gets its session key from `RSASymmetricCryptoUtil.a(algorithm)` and its IV from `RSASymmetricCryptoUtil.a()`. It encrypts the content with `a(softLib, true, wrappedKey, content, cipherSpec)` and wraps the key for each recipient with `a(true, cert.getPublicKey(), wrappedKey)`. In that last case it falls back from `rsaEncrypt_JNI` when the provider is not a `JNISoftLib`. Four unrelated operations share one name and are told apart only by their argument lists. The JNI variants next to them already have readable names, so the non-JNI ones are the odd ones out.

I rename these helpers after what they do: `generateKey`, `generateIv`, `symmetricCrypt` and `rsaEncrypt`. The last one mirrors `rsaEncrypt_JNI`. Overloading alone is not the problem. Overloads with meaningful names are fine, and `BigFileCipherUtil.bigFileDecrypt` keeps several of them. The aim is names that explain intent and line up with the existing `_JNI` siblings. The SM2 utility gets the same treatment: `generateKey`, `generateIv`, `symmetricCrypt` and `sm2Encrypt`. `sm2Encrypt` is also used with `false` and a private key to recover a session key, so the name reflects the method, not every use. In the SM2 envelope code I also rename the local `encrypt` flag to `withJni`, because it holds whether the provider is JNI, not a direction.

Since this is a pure rename, every call site across the project has to move at the same time. That includes the other `EnvelopeUtil` classes and `BigFileCipherUtil` callers, or compilation fails. I should search for any remaining calls to the single-letter names. Existing envelope encrypt/decrypt round-trip tests, both JNI and non-JNI paths, should pass unchanged. Those round trips, covering RSA and SM2 plus the big-file decryption path, are what a test should pin down.